The settings accessors are named inconsistently across the app, and that makes shared state harder to read and maintain. The same data-change notifier is triggered as `addCallback` on one screen and `fetch` on another. Bit-flag checks are written `has` in one place and `hasFlag` in another. Plain values use a bare `get`/`set`. We want every caller to use one clear vocabulary: read and write a value, add, remove and test flags, add and remove listeners, and notify them. Nothing the user sees should change.

Today this fragment talks to `AppSettings` through short, generic names. It reads `get()` and writes `set()` on the tutorial number, the free-order string, the order seed, stitch mode and the video-tutorial flag. It tests `has(32L)` on the record state. It registers with `register`/`unregister` on the state-change notifier and fires the data-change notifier with `addCallback`. Elsewhere the same holders are used with other verbs. `GroupActivity` fires the data-change notifier with `fetch`, and `MainActivity` uses `hasFlag`, `setFlag` and `clearFlag`. So one notifier has two names for what is probably the same action, and a flag test has two spellings. That is the real problem: nothing is broken at runtime, but a reader cannot tell whether these are different operations.

I want one set of names and every caller moved to it. Values are read with `getValue` and written with `setValue`. Flags are added with `addFlags`, removed with `removeFlags` and tested with `hasAllFlags`. Listeners are attached with `addListener` and detached with `removeListener`, and the notifier is fired with `notifyListeners`. I prefer renaming over keeping the old names as aliases. Aliases would leave both vocabularies in use, which is what causes the confusion now. `hasAllFlags` makes the all-bits meaning of a multi-bit mask explicit. Every call I touch passes a single bit such as 32L or 2048L, so the meaning there is unchanged.

In this fragment the renames must be pure substitutions. The tutorial test in the click handler and in `bind` is the same four-part condition. A comment says both must change together, so I update them identically: position not 0, record state lacking 32, video tutorial on, or auto tutorial off. `resolveOrderSeed` keeps -1L as the "no seed yet" value and still stores the computed seed back through the setter. Stitch mode is still switched on after the tutorial launch, not before it. `onDestroyView` still removes the listener unconditionally. That is fine as long as removing a listener that was never added stays a no-op, which I should confirm in the notifier.

`notifyListeners(true, work -> submitFreeList(list, work))` replaces `addCallback` with the same arguments. I need to check that the old `addCallback` and `fetch` really did the same thing before merging them under one name. If either one also stored the callback for later instead of invoking it, the rename would change timing.

The holder classes themselves need the renamed methods, and every other caller in the project has to move with them. `CrossStitchActivity`, `GroupActivity` and `MainActivity` are already part of this sweep. There are probably more, and any leftover old name should fail to compile, which makes the sweep easy to check. Kotlin callers could use property syntax on `getValue`/`setValue`, so I should also check that nothing clashes with a delegated-property convention on those holders.

Tests should pin down that behaviour is unchanged. `setValue` followed by `getValue` should round-trip for boolean, int, long and string settings. `addFlags`/`removeFlags` should affect only the given bits. `hasAllFlags` should be true only when every bit in the mask is set. `removeListener` on an unregistered listener should not throw, and a listener added twice should be handled as before. One fragment-level check is also worth having: with record state 32 set, video tutorial off and auto tutorial on, position 0 still launches the tutorial and turns stitch mode on afterwards.